The presenter hierarchy calls its attached screen a "model": the field `model`, the setter `setModel`, and the generic parameter `IModelImp`. That object is actually the page view, so the naming misleads readers and anyone wiring presenters to screens. Rename it throughout so the code says "view" for the view, with behaviour left exactly as it is.

BasePresenter keeps a public field `model` of type `IModelImp extends PageView` and a `setModel` setter. DelegatingPresenter forwards each PageView call, such as showLoading, dismissLoading, showMessage, setTitle and onRefreshComplete, to that field. PagedListPresenter does the same for ListPageView calls. Whatever fills the field is a PageView implementation, meaning the screen itself, so "model" is the wrong word, and a comment in PagedListPresenter even says "view model". I'll rename the field to `view`, the setter to `setView`, and the type parameter to `V` across BasePresenter, DelegatingPresenter, RequestPresenter, TitleBarPresenter, FragmentPagerPresenter and PagedListPresenter. I'll also fix the doc comments. I could keep a deprecated `setModel` alias, but every call site lives in this project, so a clean rename is simpler.

The forwarding stays unchanged: calls made before the view is set still throw NullPointerException, and the docs will now say so in terms of the view. Because the field and setter are public, subclasses and screens that call setModel or read `model` probably need updating. The compiler will catch those. A test only needs to confirm that a presenter given a view through setView forwards showLoading and the list callbacks to it.